The spotlight logging callbacks still use the older element and builder types. Visual elements are built through SpotlightKeyFactory, and detail builders are typed as ClientLogDetailsBuilder. The rest of the logging code is moving to a single, shared visual-element type and a generic message builder. This consumer needs to match that move so the module compiles and all callers agree on one element type.

CallbackConsumer dispatches on a kind value. For kind 1 it takes an Integer index, makes an element with SpotlightKeyFactory.forIndex, and wraps it in a SpotlightLogKey together with the InteractionLoggingScreen. It stores that key in the controller's spotlightKeys map under the index, then attaches it as a child in the EventRecorder. For kinds 2 and 3 it casts the incoming object to ClientLogDetailsBuilder. If no details were supplied, it builds element or playback details from the stored fields, then sets them on the builder's instance. Other call sites in the codebase now pass CommandTarget values made by VisualElements.of, in places like SessionHelper, CameraButtonController and CreationModesSwitcherAdapter. ClientLogDetails.newBuilder is now held as a MessageBuilder, as in SeekLogger. So the old types here no longer line up with their neighbours.

The fix is a type-level swap and nothing more. Kind 1 builds its element with VisualElements.of(num) as a CommandTarget. Kinds 2 and 3 cast to MessageBuilder and keep reading builder.instance. I am not adding an adapter from the old key type to the new one, because every neighbour now uses VisualElements.of directly. I still need to confirm that SpotlightLogKey has a constructor taking (InteractionLoggingScreen, CommandTarget), and that MessageBuilder exposes instance and copyOnWrite. The null-details fallback and the map insertion order stay as they are. A test should check that kind 1 stores a key for the given index and attaches it, and that kinds 2 and 3 set element or playback details, built from the stored fields when none are given.